Interactors and presenters still receive a custom LifecycleEvent in their lifecycle callbacks, while the rest of the app is moving to the AndroidX lifecycle. The callbacks should take the standard AndroidX lifecycle event type, so that RIB components line up with the platform lifecycle and the custom type can eventually go away.

Right now this reauth interactor overrides onLifecycleEvent with a LifecycleEvent parameter and passes it straight to super before it reads this.errorData.tripErrors and builds the dialog. The base presenter's callback signature is probably moving to androidx.lifecycle.Lifecycle.Event. If so, this override no longer matches and will fail to compile, since it carries @Override. That is why the override has to be changed along with the base class, not left behind with a bridging adapter or an overload that keeps the old type alive. The body doesn't inspect the event itself, so only the parameter type and the Lifecycle import change here.

Other interactors need the same edit, and not all of them use onLifecycleEvent. Some hook in through onActivate, didBecomeActive, onAttach or onActive. I still need to find every remaining use of LifecycleEvent across the project. A compile check, plus a test that the reauth dialog still shows when the lifecycle event is delivered, would pin this down.